The printer-list listeners keep casting `prtTable` to `JTable` before calling its methods, and the code elsewhere is full of similar casts that do nothing. This clutters the code and hides the real types. Remove the casts that add nothing, without changing behaviour.

In `DownloadListener.actionPerformed`, the selected row and the printer name both come from `((JTable) fdl.prtList.prtTable)`. The table class probably extends `JTable` (`PrinterTable` does), so the field's declared type should already expose `getSelectedRow` and `getValueAt`. That makes the casts redundant, and the `JTable` import exists only to serve them. I still need to check the declared type of `prtTable` before dropping anything. If it were declared as something broader, the cast would be needed. If so, the better fix is to declare the field with its proper type rather than keep casting at each call site.

Behaviour stays the same. The early return when `row < 0` remains, and the `(String)` cast on `getValueAt` stays because that returns `Object`. Other listeners need the same cleanup (`DownloadFontSetListener`, `DeletePrinterActionListener`, `AddPrinterActionListener`), as do the redundant `(Object)` and `(Color)` casts in `UserDefaults` and `PrinterTable`. A compile plus a quick run is enough here. A test should confirm that choosing download with no row selected still does nothing, and with a row selected it reads column 0.